When an owner opens their own sport ad, the "edit" item in the toolbar menu does nothing useful. Selecting it just closes the screen. Tapping the comments heading also does nothing. Owners should be able to edit the ad from the ad screen itself, and anyone should be able to open the full comments view from the heading. The same applies to the other ad categories.

In DisplaySport, onOptionsItemSelected matches the delete and activate items. Anything it does not match falls through to `else -> finish()`. That is why choosing R.id.edit_ad closes the activity. The intent for CreateSport is already built in onCreate, but only as a local `val create`, so the menu handler cannot reach it. I will promote it to a `lateinit` property, the same way visitProfile is held. I will add an `R.id.edit_ad` branch that starts it with "Status" = "Change" and "idDoc" = documentId. The create screen probably reads those extras to load the existing document, but that still needs a check. Rebuilding the intent inside the handler would also work, and the Music, Business and Game screens do exactly that. Reusing the field keeps this class consistent with how it already builds its intents.

For comments, the `comment` intent is already in scope next to the profile click listener. A listener on comments_title can start it with the document id, COLLECTION and the title text. DisplayInvest needs the same two changes. The test should open an ad through MyAd, select edit_ad, and assert that the started intent carries "Change" and the matching id.